In the language picker, the list layout manager takes a bare orientation integer, and the restart intent takes a single magic flag value that only a comment explains. Replace these with the named Android constants so readers and reviewers can check intent at a glance. Behaviour must not change.

In LanguageStartLambda, the language list builds its LinearLayoutManager with orientation 1, which means vertical. After the locale change, the restart intent gets addFlags(268468224). A comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Neither literal says what it means, and the comment can drift from the number without anyone noticing. I want to use RecyclerView.VERTICAL and OR the two Intent constants together in the call itself. That makes the comment redundant, so it goes. Splitting the flags into two addFlags calls, as OnboardingFragment does, would also work. Keeping one OR'd expression mirrors the single literal here and keeps the call compact.

The same cleanup runs through the other screens. Raw setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the "0 is VISIBLE" comments are dropped. Some of those files need an android.view.View import. Android constants are compile-time values, so the bytecode stays the same. A test only needs to confirm the list still scrolls vertically and that the restart clears the task and launches MainActivity in a new task.